When a CrateCoinWin crate is broken, its splinter burst can misbehave because the physics body is gone by the time the splinters spawn. Also, hitting the crate again during its 0.6 s transparent flash keeps restarting that flash. Breaking should spawn splinters reliably, and extra hits should not prolong the flash.

In update, once setToDestroy is set and destroyed is still false, the code calls world.destroyBody(b2body) first. Only then does it play the sound and run the loop that calls shotCrateSplint and increments splintCounter. The splinter spawning probably reads b2body's position or other body state, and reading a Box2D body after it has been destroyed is undefined. So I keep the same block and order of effects, but move destroyBody to the end, after the splinters have been launched. I'll check that nothing else in that branch, or in shotCrateSplint, destroys or replaces the body as well.

Separately, hitByAttack resets stateTime to 0 and sets isTransparent on every hit. Repeated hits during the flash keep pushing the 0.6 s window out. An early return when isTransparent is already true makes each flash run its full length once. Tests should check that splinters spawn at the crate's position on destruction, and that a second hit mid-flash leaves stateTime alone.